Logging in has three problems. Usernames or passwords with non-ASCII characters are not reliably sent as UTF-8. A successful login whose Code is above 1 is treated as having no access token. The HTTP client is never released, so every attempt leaves its connection open. Login should send UTF-8 form data, accept every success code, and clean up after each request.

The login worker builds a form entity from the name/value pairs without naming a charset, so the body's encoding is left to the library default and is probably not UTF-8. Non-ASCII credentials can then reach the server mangled. I will pass HTTP.UTF_8 explicitly. The same fix probably belongs in register, which builds its form entity the same way. After parsing the reply, the code reads the token from Data only when Code is exactly 1. The server treats any code of 1 or more as success, and register already checks responseCode>=1. Login should therefore read Data for any code >= 1, and the comment needs to say so.

The DefaultHttpClient is created per attempt and never shut down. I will add a finally block that calls getConnectionManager().shutdown(), so it runs on success, on a non-200 reply and on exceptions alike. The same pattern likely applies to the other screens that make their own clients. A test should log in against a stubbed reply with Code 2 and check that the token is kept. It should also send non-ASCII credentials and check that they arrive as UTF-8.